Tables in the view panels fail when cells are drawn, because choosing a cell's background colour is not implemented and throws an exception. Rows should instead alternate between the two row colours the user sets in the application preferences, so tables render and stay readable.

Right now ViewPanel.setBackgroundColor throws UnsupportedOperationException. Any renderer path that calls it therefore breaks as soon as a table paints a cell. The preferences already have two alternating-row colours, getAlternateRow_1_Color and getAlternateRow_2_Color, read through PApplication.getAppPreferences(). The plan is to choose between them by row parity: even rows get the first colour and odd rows get the second. That means importing PApplication. I am reading the preferences on every call rather than caching them, so a change to the colours shows up on the next repaint. The column makes no difference to the background for now.

The row index is the view row, so after sorting the stripes follow what is on screen, which is what users expect. Selected rows are probably handled elsewhere, and setForegroundColor still throws, so both need a look. A test should check that row 0 gets the first colour and row 1 gets the second, whatever the column.